The shared helper that looks up the host's BroadcastCallback is being renamed across the sns module. PollsStartDialog still imports and calls it by the old name, so it will stop compiling unless it moves to the new name. It must keep picking up the host callback as before.

PollsStartDialog imports findBroadcastCallback from io.wondrous.sns and calls it in onAttach, right after super.onAttach. It stores the result in callback, which the comment says is cleared in onDestroyView. The helper is being renamed, and the other call sites are being moved in the same sweep. These include BroadcastEndExtendedFragment, CreateGoalDialog and BroadcastEndViewerFragment. Once the old name goes, this import and call break, so I update both to the new name. I leave the rest of onAttach alone, including the order, the direct assignment and the clearing in onDestroyView.

Two of the other callers apply ?.let to the result, so it is probably still a nullable BroadcastCallback. That means the direct assignment to the nullable callback should still type-check. I still need to confirm the new signature doesn't return a collection despite the plural name. A test should attach the dialog under a host that implements BroadcastCallback and check that callback is set. It should also attach one with no such host and check that callback stays null without crashing.